The package updater misbehaves under concurrent use and a few edge cases. A dependency that is not installed locally causes a crash, and dependencies are checked against the parent package's version instead of their own. A partial update can restart a package that is already downloading or installing. Listener notification can fail while listeners are being registered. The record uploader can be started twice. Start and end timestamps can be corrupted. Alias install failures crash or lose their error text. The wrong file can be deleted. All of these should behave correctly and predictably.

When a package with dependencies is processed, the loop looks up each dependency locally with findDiagnosticPackage. It then calls info1.getVersionName() without checking info1. A dependency that has never been installed returns null, and that throws. The version it compares against is state.getRemotePackage().Version, which is the parent's remote version, not the dependency's. So the check asks the wrong question even when it does not crash. I will fetch the dependency's own RemotePackageState from remotePackageStates first. I download when that state exists and either there is no local copy or the local version differs from state2's remote version. A missing remote state means there is nothing to download, so it is skipped.

The partial update branch sets DOWNLOADING as soon as the server returns usable partial results. The existing comment says this path does so whatever the current state is, while the full-download path checks the state. If a user triggers an update on a package already in flight, two downloads run for the same package. I will return early from the partial branch when the state is DOWNLOADING or INSTALLING. That is the same guard the full path relies on, so the comment needs rewording. I considered only guarding the setState call, but the network request for partial packages would still be made for nothing, so returning before building the PartialUpdateParameter is cleaner.

The callback dispatchers iterate callbacks directly. If a listener registers or unregisters from another thread, or from inside its own callback, the iteration can fail. I will take a snapshot under synchronized(callbacks) and iterate the copy. That keeps listener code out of the lock and avoids reentrancy deadlocks. The add and remove methods still need a look, to confirm they lock on the same object. Otherwise the snapshot alone does not close the race.

Several smaller races are in the same file. The record uploader is submitted only when packageUpgradeRecordRunnable.isRuning is false, but the flag is probably set inside the runnable itself. Two quick calls can then both see false and submit twice, and the comment says it loops forever, so that doubles the work permanently. Setting the flag before submit closes that window. The shared format object is used from download threads for start and end times. It is probably a SimpleDateFormat, which is not thread-safe, so I will wrap each use in synchronized(format) instead of creating a formatter per call.

In the alias-failure loop, findRemotePackageState(dep) can return null, and state2.setErrorCode then throws. The message is also assigned to the local errorText instead of the dependency's state, so listeners see code 10153 without its text. I will skip null states and call state2.setErrorText. The cleanup path uses replaceFirst(".ZIP", ".zip"). That is a regex where the dot matches any character, and it hits the first match anywhere in the path. A directory name containing something like "xZIP" would be altered and the wrong path deleted. Anchoring to a literal "\\.ZIP$" limits the change to the suffix that endsWith already confirmed.

Tests should pin down a few cases. A dependency absent locally triggers a download without an exception. A dependency whose local version matches its own remote version is not downloaded, even when the parent's version differs. The partial path leaves a DOWNLOADING or INSTALLING package alone. A listener that unregisters during notification does not break dispatch. Repeated starts submit the record runnable once. An alias failure with an unknown dependency completes the others and carries the error text. A path with "ZIP" in a directory name only changes the extension.